The backup loop in DatabaseBackup is hard to follow because its local variable names do not match what the values hold. The value called `name` is treated as a connection URL, `url` and `username` are passed where a user and password belong, and `maxPoolSize` is passed where a port is expected. Anyone reading or fixing the connection logic is likely to get it wrong. I want the names to reflect each value's real role, with no change at all to what gets connected to or written.

Each iteration over `targets` reads five strings and an int from a BackupEntry through getters whose names (`getName`, `getPattern`, `getFormat`, `getComment`, `getRetention`) say little about connection settings. They land in locals named after a different and wrong meaning. `name` is checked with `isEmpty()`, has a database name cut out of it, and is the last argument to `Database.connectTo`, so it is really a URL. The values named `url`, `username`, `password` and `maxPoolSize` go to `Database.connect` alongside `database`, and from their positions they are probably user, password, host and port. The mismatch is purely in naming, but it makes the two connect calls read as if arguments were swapped.

I will rename in place rather than add accessors to BackupEntry or reorder arguments. The goal is for behaviour to stay identical. Every getter keeps feeding the same argument slot: `connect` still gets pattern, format, source, comment and retention in that order, and `connectTo` still gets pattern, format and name. While in this code I'll also rename the output stream `sw` to `out`. The second catch's `ex2` can become `ex`, because the earlier catch parameter's scope ends at its own block, so there is no clash.

The only real risk is slipping an argument into the wrong slot during the rename, so I'll check each call against the getter it came from. The URL-parsing expression keeps its structure exactly, with only the variable renamed. A test should confirm that for both an empty and a non-empty URL entry, the same values reach `connect` or `connectTo` in the same positions as before, and that the dump file is still written to the same path.